The nine-grid image view has several state glitches. When the shared display state is updated, images that are already rendered refresh their state but do not pick up the configured delete, failure, uploading and video-play icons, so those icons can go stale. After a fresh setImages, shrinking rows are not recognised. A cell being shown again can stay faded if nothing fades it in. The global cell-size cache can also hand back a size that no longer matches the current padding, spacing or column count. The grid should always render consistently with its current configuration.

In the loop that pushes updated state onto rendered cells, only applyState runs for image cells, and the comment says plainly that injected icons are not reapplied. That means drawableDelete, drawableFail, drawableUploading and drawableVideoPlay stay whatever the cell had before. I'll call applyInjectedIcons with those four drawables right after applyState, for image cells with a non-null item, and update the comment to match. In the show branch of the visibility logic, the path that is neither animating in nor handled by the inner branches leaves alpha and any running animation untouched. A cell that was mid-fade-out could then come back invisible, so in that fallback I cancel animate() and set alpha to 1.

The row-shrink detection compares newRow with lastRowCount. setImages resets lastRowCount to 0, so after setImages rowChanged is always true but newRow < 0 can never hold, and shrinking is never detected. When lastRowCount is 0 I'll derive the previous row count from cachedVisibleCount divided by span, rounded up, and compare against that. If cachedVisibleCount is also 0 this gives 0, which keeps the old behaviour. I should check that cachedVisibleCount still holds the pre-setImages count at this point.

The global cache hit only checks that useGlobalCache is set, that sGlobalCellSize is positive and that sGlobalScreenWidth equals w. Two grids with the same width but different padding, spacing, includeOuterSpacing or span would share a wrong size. I'll pull the cell-size formula into computeCellSize(w): subtract the horizontal padding, subtract the spacing total (span+1 gaps with outer spacing, otherwise span−1), divide by span, and clamp at zero. The cache is then used only when its value equals that result. This is cheaper than keying the cache on every parameter. The existing size computation in onMeasure could probably reuse the helper, though I'm leaving it as is for now.

Tests should cover that icons appear on existing cells after a state update, that shrinking rows are detected right after setImages, that a re-shown cell ends at alpha 1, and that grids with equal width but different spacing measure different cell sizes.